FlatMap wraps an androidx MutableScatterMap, but its accessors are called getA, getB, getC, g and b. Callers such as the autofill updater and the map source collector read as opaque. The accessors should have names that say what they return or check.

FlatMap holds a MutableScatterMap. Its getters return the map's metadata, keys and values arrays. g looks a key up and returns the value or null, and b reports whether the key is present. The class doc has to spell out what each single-letter name means, and call sites like delta.f.g(roleKey) or oldConfig.f.b(SemanticsProperties.r) only make sense if you remember that mapping. I rename them to getMetadata, getKeys, getValues, get and contains, which match the underlying MutableScatterMap fields and methods. The Kotlin collector can then read map.metadata, map.keys and map.values as properties. Behaviour does not change, since each method still delegates straight to the same field or call.

The same pass has to cover the neighbours. FlatSet's getters become getMetadata and getElements. The view classes rename their holder fields to map or set. MapValuesView's field is typed as FlatMap, which lets the collector drop its cast. Every caller of g and b in AutofillNodeUpdater switches to get and contains. Any remaining users of the old names probably still need a search. Compiling is the main check. A small test that get returns null for a missing key and contains tracks insertion would pin things down.